The admin billing screen tests reach into a mutable static on HomeActivity, setting classroomSelectedCCid to the test childcare after sign-in. That couples admin screen tests to a home-screen global. The tests should sign in and open admin screens without writing that global.

Right now signIn() calls app.signIn with Ann's credentials and then assigns HomeActivity.classroomSelectedCCid = sunny.id. That seems to exist because some admin screen used to read the selected childcare from that static rather than from its own route or intent. The invoices and settings tests do the same. If AdminChildcareListActivity now gets the childcare id from the "childcares/{childcareid}/..." route, the assignment is leftover setup. It also leaks state between tests and hides whether the screens resolve their childcare correctly. I still need to confirm that nothing the billing screens use reads classroomSelectedCCid.

I'll drop the assignment and the HomeActivity import here, and do the same in AdminInvoicesTest and AdminSettingsScreensTest. Keeping the line "just in case" would let a regression hide: a screen that falls back to the global would still pass. The existing assertions should keep passing with only sign-in plus the launch intent. They then pin down that the billing screens work out the childcare without that static being set.